DelayedDismissContinuation, the coroutine that dismisses a ProductListFragment, is written against types with unclear names (o0oOoO, OooO0O0_2, oOo00o_2, oOo00oO0 and similar) instead of the standard Kotlin runtime and kotlinx.coroutines types they correspond to. That makes the class hard to read, review and debug, and it does not match the other coroutine classes being cleaned up alongside it. It should refer to the ordinary Kotlin coroutine, function, Unit and Intrinsics types directly, with no change in behaviour.

Today the class extends oOo00o_2 and implements O0OOOO0_2. Its constructor passes arity 2 and the completion, cast to o0oOoO, to the superclass. create builds a fresh instance around the same fragment. invoke casts its first argument to o0oOOOoo and its second to o0oOoO, then runs invokeSuspend with OooO0O0_2.oO0oOo0O. invokeSuspend reads the suspended marker from oO0oOo0O.COROUTINE_SUSPENDED and branches on label. Label 0 first calls CoroutineUtils.throwOnFailure. One path calls oOo00oO0.OooOOO with a decoded message and then throw null. After the wait, which the class name suggests is probably a delay, it resets DelegatingRouter.INSTANCE, calls dismissAllowingStateLoss on the fragment and returns OooO0O0_2.oO0oOo0O. Everything the class does depends on names that say nothing about what they are.

From how each type is used, the mapping is clear. oOo00o_2 is the suspend-lambda base class, because of the arity-2 super call together with create and invokeSuspend. O0OOOO0_2 is the two-argument function interface. o0oOoO is Continuation and o0oOOOoo is CoroutineScope. OooO0O0_2.oO0oOo0O is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. oOo00oO0.OooOOO, called right before throw null when a value is missing, is Intrinsics.throwUninitializedPropertyAccessException. The sibling classes (ViewSizeWaiter, InstalledAppsLoader, CoroutineUtils) are moving to the same types at the same time. That confirms the mapping and is why I swap the imports for kotlin.Unit, Function2, Intrinsics, Continuation, SuspendLambda, CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and nothing more.

I could keep the old names and only add comments, or put a thin adapter in between. Either would leave two sets of names for one concept and would drift from the sibling classes. Using the real types directly is the smallest change that makes the code readable, and it leaves the state machine alone. Function2 stays raw-ish as Function2<Object, Object, Object>, because invoke already takes and returns Object and casts inside. Tightening the generics would mean reworking invoke, which I don't want to do here.

Behaviour has to stay identical. The label handling, the throwOnFailure call, the decoded message argument (left exactly as it is, read through NativeStringDecoder), the throw null after the uninitialized-property call, the router reset and the dismissal all keep their order. The unused scope local in invoke stays as it is. The unchecked casts in create and invoke keep the same shape with Continuation in place of o0oOoO. The local for the suspended marker changes type but keeps its name.

Other coroutine classes that still use the same unclear types need the same treatment, so the codebase doesn't end up mixed. I still need to check that nothing else imports these types from this file's package expecting the old names. In the sibling files the StringDecoder imports are moving to app.log.codec. This file only uses NativeStringDecoder, so its decoder import stays put.

A test should pin down the unchanged behaviour. Invoking the lambda with a scope and a continuation should return CoroutineSingletons.COROUTINE_SUSPENDED while it waits. Resuming it should reset DelegatingRouter and call dismissAllowingStateLoss on the fragment, then return Unit.INSTANCE. When the required value is missing, the error path should throw UninitializedPropertyAccessException. It also needs to compile against the real Continuation and SuspendLambda signatures.